When the server replies "ok" because the section list version has not changed, the app does not keep the tags it last saved. The section tag list ends up missing or empty after relaunch. An unchanged list should leave the stored tags in place as the app's list.

Right now the loader sends any non-null response to parseSectionList and uses the saved tags only when the request fails. When the version is unchanged, the server sends back the bare JSON string "ok", not an object. Parsing that probably throws, or yields nothing. The JSONException is caught and logged, and the list comes out empty instead of falling back. The fix is to treat a response equal to "\"ok\"" the same as a null response, so the existing fallback branch loads what parseSectionList saved last time. I could make the parser cope with "ok" instead, but the fallback already does the right thing, so the check belongs beside the null test. While I'm here, I'll read "data" with getJSONArray instead of casting get("data"). A wrong type then raises a JSONException that the existing catch handles, rather than a ClassCastException.

The test should clear App's section tag list, relaunch home, wait until the list is non-null, and check that the stored tags come back (five in that scenario). Section syncing should keep working afterwards.